In AssignPinDialogFragment, the object returned by DialogAssignPinBinding.inflate is held in a local named `view`. It is a generated view binding, not a View, and the actual view is reached through `view.root`. The name misleads anyone reading or changing the dialog, and it clashes with Android's usual meaning of "view". The other dialog fragments have the same naming problem, and they should all use one consistent name for their binding objects. Behaviour must stay exactly as it is: the PIN show/hide toggles, the mismatch highlighting, the confirm, cancel and close actions, and the handlers they invoke.

In onCreateDialog, the fragment inflates DialogAssignPinBinding from the activity's layoutInflater and stores it in a local called `view`. Every listener then reaches through that name. Cancel and close invoke `handler` and `cancelHandler`, then dismiss. The show buttons toggle `showNewPIN` or `showConfirmPIN`, call changeEntrySecure on the matching entry view and swap the eye icon. Confirm reads both entries. If they are equal and exactly 4 characters long it takes the save path. Otherwise it calls setAlertBackground on both entries. In either case it then invokes `cancelHandler`. Finally the dialog hands `view.root` to the AlertDialog builder.

Nothing here is broken. The problem is readability. `view.root` reads like a View that has a root, and `view.newPinEntryView` reads like a child lookup. A reader may assume a View and reach for findViewById or View methods that do not exist on a binding. Renaming the local to `binding` says what the object actually is.

I'm renaming the local rather than moving the binding to a fragment property. The binding is only used inside this builder lambda and its listeners, so widening its scope would add lifecycle questions for no gain. Within the lambda, `it` is the activity, and each click listener's `it` refers to the clicked view and is never used. So the rename cannot collide with or shadow anything. Every use has to change together, including inside the nested lambdas and the final setView, or the file won't compile. The PIN check, the order of the handler calls and the final `cancelHandler` invocation all stay exactly as they are.

For consistency I'll apply the same rename in the sibling dialogs. ChangePasswordDialogFragment uses `itemBinding` and PlaceInfoDialogFragment uses `view`, and both become `binding`. No test should need to change, since behaviour is identical. If UI tests exist, they should still confirm a few things. Matching 4-character PINs save and dismiss. Mismatched or wrong-length PINs highlight both fields. Cancel and close fire both handlers before dismissing.